The audio cache service's error broadcast puts the downloader's message in the "file" extra, so a listener cannot tell which uri failed. Separately, once a cache file is loaded while a different file is current, that file cannot be loaded a second time. Error broadcasts should name the failed uri and carry the message separately. Any cache file should stay loadable again and again.

Today, when a download fails with a message, AudioCacheService builds the ERROR intent and puts errorMessage under extra.FILE, and the uri goes nowhere. Receivers that key on FILE get text instead of a uri. I'll put the message under a new extra.ERROR_MESSAGE and the uri under extra.FILE. In the existing test that already expects two ERROR broadcasts and no DOWNLOADED one, I'll also check each error intent. Its FILE should start with the test's base uri and its ERROR_MESSAGE should be non-empty. The loop goes over `broadcasts`, which is probably what the preceding broadcast("ERROR") call left filtered; that still needs a look.

The second problem is in the plain-load path. A load whose fileName is not currentFileName is dropped, and, as the comment says, loadingFileName stays set. A later LOAD_CACHE for the same file is then probably treated as already in progress, so no AudioCacheLoader starts. I don't want a plain load to switch the current file. The finished map should instead stay registered under its own name and the loading state should clear. The new test saves the downloaded cache as Audio46884_cache.dat, which is probably not current. It then sends LOAD_CACHE twice, asserting each time that an AudioCacheLoader intent is started and running it. Finally it checks that getCache for that name holds a.mp3.